The slot-lookup method on value maps is being renamed project-wide, from `tryGetValue` to `readInto`. The lookup-table value reader still calls the old name, so it has to follow. Reading value text and descriptions must keep working exactly as before, with missing maps or slots still leaving fields unset.

The reader looks up each value's map in `valueMaps` by its value id. It then asks that map for slot 1, the value text, and slot 2, the description, filling the one-element `valueData` holder. Only when both the map and the slot exist does it read the string with `ByteWriter.readString` on a copy of the slice and set it. The per-slot lookup is the method being renamed. Elsewhere, readers such as `TaskFieldReader` already call `items.readInto(id, holder)` with the same holder pattern.

The fix is a pure rename at these two call sites. The outer `valueMaps.tryGetValue` stays as it is. It is probably a different container type with its own method, so I leave it alone rather than assume it was renamed too. The boolean short-circuit keeps the current rule: a missing map or slot leaves the field unset. A test should check that text and description are still read, and that a map lacking slot 2 leaves the description unset.